The sales order items screen has several small bugs. Tapping a composite product opens its sub-products under the wrong parent line item: usually the last composite loaded, not the row that was tapped. Sorting by Product Number ignores the chosen direction, so descending never takes effect. The list sometimes shows "no records" even though valid items exist, depending on which row happens to be last. The "Bar code event complete" message never appears after a scan. Each of these should work as a user expects: the right sub-products, the chosen sort order, the list shown whenever there is something to show, and visible scan feedback.

The clearest defect is in how composite products are drilled into. While rows are built from the cursor, any row with IsCompositeProduct "1" and CompositeProductID "0" writes its SalesOrderLineItemID into the single field salesOrderLineItemId. Each composite row overwrites the one before it. When the user later taps a composite row, the click handler puts that one field into the "cpSubProductsalesOrderLineItemId" extra. So with two or more composite parents on an order, every tap opens the sub-products of whichever parent was read last.

I could look up the line item ID again from the database on click. But the row already has an identifier, getm_ID(), and the ID is already read at load time. So I'll keep a HashMap from the row's m_ID to its line item ID, fill it beside the existing assignment, and read it back for the tapped row in the click handler. I'm leaving the old field assigned, because other code may still read it; that needs a look before anyone removes it. If the map has no entry for a row, for example a non-composite row or one whose read threw, the extra is left off, just as it was when the field was null. One thing to check is whether getm_ID() is unique per line item. If two rows share an ID, the map has the same collision the field had.

The sort condition is an operator-precedence problem. The Product Number test is OR'd with a grouped "SKU Number and Ascending" test, so Product Number matches the ascending branch whatever sortParam says. I'll group both product-number checks and then AND the result with Ascending. The same expression appears in three query blocks, the plain listing and two search variants, and all three need the same fix. A descending Product Number request should then fall through to whichever later branch handles it.

The empty-state logic sets visibility inside the loop over arRowDatas. Each valid row shows the list and rebuilds the adapter. Each invalid row hides the list and shows rec_not_found. The final state therefore depends only on the last row. One trailing row with a blank or all-zero GUID name hides a list full of real items. Building the adapter again for every valid row is also wasted work. I'll have the loop only record whether any row is valid, then set visibility and the adapter once afterwards. The outer null and size checks stay as they are.

The barcode toast is built but never shown, so it only needs .show() added. In both places that query the Product table on a click, I'm also declaring productTypeValue as a local starting at null, so each lookup starts from nothing. Before I finalize that, I need to check whether a field with the same name exists that these locals would shadow, and whether anything else depends on that field keeping its value between taps.

Tests should pin down the following. With two composite parents, tapping each one sends its own line item ID. Tapping a non-composite row sends no such extra. Product Number with Descending no longer produces the ascending query in any of the three query paths, and SKU Number still sorts correctly both ways. A list whose last row has an empty or zero GUID name still displays. A list where every row is like that shows the not-found view. A scan shows the toast.